The game-list style-4 provider no longer fits the item-provider base class and shared helpers the other game-list providers are moving to, so it does not compile. It still overrides the old item-type property and a two-argument attach callback. It imports the image-loading extension from an ad-source package and passes an outdated placeholder argument name. It calls a rating-bar method and an icon-URL getter that the updated beans and views no longer expose in that form. The provider should build against the current base class and helpers, behave as before (view type 5, same layout), and match its sibling providers.

Right now the provider overrides `itemType`, checks `item.type == itemType` in `convert`, and overrides `onViewAttachedToWindow(holder, item)` with an item argument. The base provider now exposes `itemViewType` and a single-argument attach callback, so those overrides match nothing. The nested game-item binding calls `load` from `com.yao.guang.adsource.mediatomsource` with `placeHolderImg`, reads `item.getDisplayIconUrl()`, and calls `setRating` on the score bar. The sibling providers (style 1, the 237 style 2 provider, the outside-jump provider) are being moved to `com.lanmelor.load` with a `placeholder` parameter, to the `displayIconUrl` property, and to `bindScore`. This file has to follow so all of them share one contract.

The fix is a mechanical rename, not an adapter or shim. I rename the override to `itemViewType` and keep it returning 5. I use it in the type guard in `convert`. I drop the item parameter from the attach override and from its super call; the body only uses `holder.itemView` and the cached `exposureListener`, so nothing depends on the removed argument. I switch the import to `com.lanmelor.load`, pass `placeholder = R.drawable.bg_f4f4f4_c14`, read `displayIconUrl`, and call `bindScore(item.star, item.starScore)`. The layout id, the `CenterBeanItem` cast and the rest of the binding stay as they are. I should confirm that `bindScore` keeps the two-argument shape and meaning `setRating` had. Although the style 1 provider also stops importing the ad-source `load`, I shouldn't assume it's gone. Removing it is not this file's concern.

A check should show that a `CenterBeanItem` with type 5 binds into this layout with icon, name, score and play count filled in. An item of any other type should be skipped. The attach path should still register exposure on `rvGameList`.